Logging in puts the username and password into the login URL's query string, even though the request is a POST. The backend should receive them as ordinary form fields in the request body. The "Logged In" analytics event also fires on every server reply, including failed logins, so the numbers overstate successful sign-ins. The progress dialog is only hidden, never dismissed, so leaving the screen mid-request can leak its window. I want credentials sent in the body, the event counted only on real success, and the dialog closed cleanly.

Right now LoginActivity builds the request by appending "username=" and "&password=" to URLs.login, each run through Uri.encode, and sends it as a POST with no body. The success listener logs the response, calls parseResponse, then fires Util.GA_Trackin("Login", "Logged In", ...) unconditionally before calling pDialog.hide(). The error listener also only hides the dialog. Nothing dismisses pDialog when the activity is destroyed, so a request still running at that point probably ends with a leaked window.

I'll post to the bare URLs.login and override getParams on the StringRequest to return a HashMap with "username" and "password". Volley form-encodes those itself, so the manual Uri.encode calls and their import can go. I still need to check that Map, HashMap and AuthFailureError are imported. I'll also check whether URLs.login ends in a query separator that no longer makes sense. I'm not hand-building a body string in this activity because getParams is how Volley handles form posts. The analytics call moves into parseResponse's success == "true" branch, so a failed login no longer counts. Both listeners will call dismiss() instead of hide(). A new onDestroy will dismiss pDialog when it isn't null. The other activities need the same onDestroy-and-dismiss treatment.

The test helper AppSetup.login mirrors what LoginActivity does, so it must change too. It should open the bare URL, call setDoOutput(true) and write the form string to the output stream before reading. Util.readStream should rethrow its IOException so a failed login in setup surfaces instead of returning an empty string. Tests should pin down three things. A password containing '&' or '=' must still log in. The analytics event must fire only when success is "true". Destroying the activity mid-request must not leak the dialog.